The bookmark datasource no longer builds against the content and bookmark model classes. Those models now expose the content's bookmark and the bookmark's content type as Kotlin properties, and the bookmark title through a method, so the old getter/setter calls and property read do not resolve. The datasource needs to compile against the models as they are now. Saving, replacing and soft-removing bookmarks must behave exactly as before.

Right now `BookmarkDatasource` reads `contentItem.bookmarkTitle` as a property, calls `getBookmark()` and `setBookmark(...)` on content items, and calls `getBookmarkContentType()` on a `Bookmark`. The models have moved to Kotlin-style members: `bookmark` is a `var` property on the content base, `bookmarkContentType` is a property on `Bookmark`, and the title comes from a function. From Kotlin, a Kotlin property can't be reached through `getX()`/`setX()` calls. A Kotlin function named `getBookmarkTitle()` also doesn't produce a synthetic `bookmarkTitle` property. So the fix is to adjust each call site to the current member form: property syntax for `bookmark` and `bookmarkContentType`, and an explicit call for the title. I'm not adding compatibility getters on the models, because that would just duplicate accessors. The neighbouring `HighlightDatasource` gets the same treatment, with `userId`, `contentId`, `highlights` and the highlight fields becoming property accesses.

The logic itself has to stay put. The new bookmark is still built and saved before the old one is deactivated. The removal of the old bookmark still skips the update and the content save. Soft removal still marks the old row inactive and unsynced and saves it, then clears `content.bookmark`, and saves the content only when `autosaveContent` is true. `removeBookmark` still does nothing when the content type or the content lookup yields null. Tests should cover three cases. Bookmarking content that already has a bookmark leaves exactly one active bookmark and one inactive, unsynced one. Removal clears the content's bookmark. The `autosaveContent`/`triggerUpdate` flags are respected.